When a classification, or an event, arrangement, rules or resource-item type, is created from an enum constant, its description comes from a separate description table rather than from the constant itself. That table can drift from what the constant stands for. The description should be exactly the constant's text (its toString), so each type has one source for both its name and its description.

Right now `ClassificationService.create` stores the classification under `name.toString()` but takes its description from `ClassificationDescriptions.of(name)`. It does the same for the parent when one is given. The `Enum`-taking default methods in `IEventService`, `IArrangementsService`, `IRulesService` and `IResourceItemService` follow the same pattern. That means two places must agree for every constant. Enums are starting to carry their own text through `toString`, as `IdentificationTypes` does, and a separate table either duplicates that text or contradicts it.

The simplest fix is to pass `name.toString()` as the description everywhere, and `parent.toString()` for the parent. I prefer this to keeping the table as a fallback, because the constant's text is already what the type is stored and looked up under. Everything else stays as it is: a null parent still yields no parent classification, and `concept(...)` and the system are passed through unchanged.

Once no caller needs the `ClassificationDescriptions` imports, I can drop them. Whether the class itself can go still needs a look across the project.

A test should create a classification from an enum, with and without a parent. It should check that the name and description both equal `toString`, including for a constant whose text differs from its `name()`.